The settings content class and many other Compose lambdas return `y7.m_2.a` from their invoke paths. The private helpers `sourceLinkContent`, `dataContent` and `settingsContent` also declare `y7.m_2` as their return type. It is unclear what that type is, and a reader cannot tell that it means "no result". Kotlin callers probably expect the standard `kotlin.Unit` singleton from these function objects. I want every such path to return the standard Kotlin `Unit` value, typed as `Unit` where a type is declared. That way the return values are plain, readable, and consistent with what Kotlin code expects.

Today `SettingsContent` implements `l8.e_2` and switches on its kind. Kind 2 forwards to `PlaceScreens.showPointCard`, kind 3 forwards to `RegionsScreenKt.RegionSections`, and kind 4, along with any kind outside 0..3, falls to the default branch. Each of those branches, and each of the three private helpers, ends by returning `y7.m_2.a`. The helpers `sourceLinkContent`, `dataContent` and `settingsContent` all declare `y7.m_2` as their return type. Each helper either emits its content when `composer.S(...)` passes or calls `composer.V()` when it fails, and both paths return that same value. The doc comment on `sourceLinkContent` even says it "returns y7.m_2.a in all paths".

The problem is that `y7.m_2` is an unclear name for what is really a "nothing" result. These objects are function instances handed to Compose and other Kotlin code. There the natural and expected result is `kotlin.Unit.INSTANCE`. Keeping the odd type means every reader has to look it up. It also risks a mismatch if any Kotlin caller checks identity against `Unit` or relies on the declared type. So I'll switch the returns to `Unit.INSTANCE`, change the helper signatures to return `Unit`, import `kotlin.Unit`, and update the doc comment so it names `Unit.INSTANCE`.

I could keep `y7.m_2` and just document it. Or I could make the helpers `void` and have the switch return the unit value itself. Documenting leaves the inconsistency in place across dozens of classes. Changing to `void` alters the helpers' shape and the places that return their result directly, which is more churn for no gain. Swapping in the standard singleton is the smallest edit and keeps every control path identical. Only the returned object changes.

The same pattern runs through many other classes, and they need the same treatment so nothing still returns the old value. These include `WatchSettingsCard`, `AnchorDropSection`, `KeyValueAction`, `StatusBannerLambda`, `ForecastStatusContent`, `ShipCardContent`, `ScreenContentLambda2`, `ForecastCardContent`, `ChartLoadAction`, `ActionInvoker`, `ValueCallback`, `TextLambda`, `ChainHeaderCard`, `AnchorMarkContent`, `PairAdapter`, `ActionTask`, `ModeActionInvoker`, `ScaffoldContentLambda`, and `DistanceText`. It also covers the `runAlarmTest` lambda inside `AnchorCards`. In `WatchSettingsCard` the local `unit` variable changes type to `Unit` too, and its doc comment changes to match. Each file needs the `kotlin.Unit` import. `AnchorCards` still needs a check that `Unit` is already imported there. More files beyond these probably use the old value as well, so I'll search the project for any remaining `y7.m_2.a` references and `y7.m_2` signatures.

For edge cases, there are two things to watch. The `composer.V()` skip branch must return the same value as the emit branch, which it does. The kind 4/default branch must keep its current result. I also need to make sure no caller compares the result against `y7.m_2.a` explicitly. That comparison would silently stop matching after the switch, so that usage still needs a look.

A test should pin down that `SettingsContent` returns `Unit.INSTANCE` for kinds 2 and 3. It should check the same for the helper paths, both when the composer check passes and when it skips. A simple lambda such as `ValueCallback` or `ChartLoadAction` is also worth checking, to confirm the returned object is identical to `kotlin.Unit.INSTANCE`.